The MplsLsp class casts the result of NodeList.item() to Node in three places, even though the method already returns Node. The compiler and IDEs flag these as unnecessary casts. Please remove the redundant casts so the class compiles without these warnings, with no change in behaviour.

MplsLsp walks DOM children in three places: the loop over the path node's children, the loop that builds a text value from TEXT_NODE children, and the loop over the mplsLspNode's children. Each loop gets an element with nodeList.item(index) and casts it to Node. The W3C NodeList interface declares item(int) as returning Node, so the cast does nothing at runtime. It only triggers "unnecessary cast" warnings and makes readers wonder whether a different type is expected.

The fix is to drop the cast and keep the assignment to a Node variable. I'm not changing the loop logic or the node-type checks (ELEMENT_NODE, TEXT_NODE), and I'm not rewriting the loops in another style, because the goal is warning cleanup, not refactoring. Nothing else should need to change. Existing parsing tests, or a quick parse of a sample LSP document, should give the same results as before.